In the filter screen, the list-name filter keeps its raw internal key and then vanishes whenever a section id is set. This happens even when the user is not on the section tab. Users browsing other tabs lose a filter they should see. The list-name filter should be shown under its display label whenever it is shown in the filter key list, that is, when there is no section id or when the current tab is not the section tab.

Right now the relabelling chain in DummyContent turns KEY_LIST_NAME into KEY_LIST_NAME_VALUE only when ItemListActivity.sectionId equals the empty string. KEY_ADDED_TYPE is relabelled whenever ItemListActivity.tab is not KEY_SECTION. Any key that keeps its raw name is dropped further down. So when a section id is present but the tab is something other than the section tab, the list-name entry is lost. ItemListActivity.filterKeyList does list it in that case, which makes the two places disagree. I widen the list-name condition to "sectionId is empty, or the tab is not KEY_SECTION". I keep the added-type rule as it is, and I update the explanatory comment so it matches.

The condition calls equals on sectionId. It used to come from getStringExtra and could be null. In ItemListActivity I read it as getExtras().getString("SECTION_ID", "") so it falls back to an empty string. The tab still comes from getStringExtra("TAB"), so I should check that it cannot be null when this code runs. A test should open the filter from a non-section tab with a section id set and assert that the list-name label appears. It should also assert that on the section tab with a section id set, the list-name entry stays hidden.